The coroutine step classes, MapCenterEffect among them, call a project helper, CoreUtilsKt.throwOnFailure, to rethrow failed resume results, and they implement the raw Function2 type. They should rely on Kotlin's standard result-failure check and use a parameterized Function2 type, so behaviour matches the coroutine runtime and raw-type warnings go away.

Right now MapCenterEffect.invokeSuspend begins by passing $result to CoreUtilsKt.throwOnFailure from app.common. After that it reads the clicked location and copies the point into a single LatLng, so centring and fetching use the same coordinates. The class also declares implements Function2 with no type arguments. The same pattern appears in the other SuspendLambda subclasses: StateUpdateLambda, SignOutCollector, both NavigationCollector classes, ResetPasswordCollector, SessionStateCollector, AttestationEventEmitter and ScanStateCollector. The standard library already provides kotlin.ResultKt.throwOnFailure, and that is the check the coroutine machinery expects at the start of invokeSuspend. A project copy can drift from it, and it keeps app.common coupled to these classes.

I'll swap the import and the call for ResultKt in every one of them, and write the interface as Function2<Object, Object, Object>. That keeps the erased signature the same and only silences raw-type use. The rest of each body stays as it is. I should probably check whether anything else still uses CoreUtilsKt.throwOnFailure before deciding whether to keep it. A test should resume one of these lambdas with a failure result and confirm it rethrows before dispatching anything. It should also confirm that a normal result still reaches the event logic.